DependencyFactory18 builds a CardsRepository from five dependencies, but it types its receiver as an unclear u020 and resolves each dependency through a cryptic method j. Readers cannot tell it is a Koin scope lookup. It should use Koin's real Scope type and named resolution method, as the other factory classes are being updated to do.

Right now invoke casts the receiver to u020. It then calls scope.j five times, each with a class descriptor from hh00.a.b and two nulls, for AppSettings, StoreConfig, UserSession, Analytics and LoggingBridge, and passes the results to CardsRepository. The parameters argument is ignored. The other factories (ModuleFactory4, QrRepositoryFactory, ViewModelFactory18) are moving to org.koin.core.scope.Scope with get, getOrNull and ParametersHolder. This one should match so the codebase reads consistently and the lookup is obviously a required-binding get.

I change only the type and method names: import Scope, cast the receiver to it, and call get with the same descriptor and the same two null arguments. The choice of get over getOrNull matters. j is the strict lookup here, while e elsewhere is the optional one that now maps to getOrNull. Every dependency in this factory is mandatory, so get keeps the throw-on-missing behavior. The reflection helper hh00.a stays as it is. A test should resolve CardsRepository from a module that binds all five types and check that each lands in the right constructor slot. It should also check that a missing binding still fails rather than yielding null.